The freight network factories depend on opaque types like bmh.d_2, bmh.f_2 and bmv.a_2, so nobody can tell what ProductFactory and its siblings implement or what guards their outputs. They should use the standard dependency-injection factory, provider and null-check types directly. That would make the code readable and show its real contracts.

ProductFactory implements d_2, holds an a_2<AppMapper>, and wraps NetworkModule.provideProduct in f_2.b. Going by how it is used, a_2 behaves like a provider, since its get() is called on each request. f_2.b wraps a value returned by a module provides-method, so it probably acts as the not-null check. d_2 is the factory interface. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those match the roles the code suggests, and they keep the class shape unchanged, including the public constructor, the static create and the static provideProduct.

The same substitution has to go through every sibling factory in this package: ConfigFactory, OkHttpClientFactory, SessionAuthFactory, AppContextFactory, StoreFactory and InterceptorFactory. Where types like bop.z_2 and bop.w_2 stand for OkHttpClient and Interceptor, they should change too. Callers that build these factories with a_2 instances will also need a look. Behaviour must not change. A test should pin down that provideProduct still returns exactly what NetworkModule.provideProduct returns. It should also check that a null from the module still fails, and that get() reads the mapper from its provider on every call.